The game screen's widgets and fragments model the same thing, a game with its event and standings table, under several differently named classes scattered across packages. This makes the review views and tabs hard to keep consistent. Everything should work from one shared game-item entity under the game screen package.

AnnounceView's bind accepts any Object and only reacts when it is a GameReviewItem from the reviewdata package. It then reads the event's announce text. Any other type is ignored so a recycled view keeps its previous text. Sibling views such as GoalsView, HeadToHeadView and ChampionshipView do the same thing against GameReviewItem classes that are imported from the same and other packages. The tabs work from yet another GameItem type. The same game data ends up under several names, and a mismatch would make an instanceof check quietly fail and leave a view stale.

I point the import, the instanceof check, the cast and the showAnnounce parameter at ru.vellanix.apps.khl.screens.game.shared.entity.GameItem, and I keep the ignore-other-types behaviour. The sibling views, the action handler's accessor and the fragment base classes move over at the same time. The shared type must still expose a public event field. A test should bind a GameItem and check that the text is set, then bind an unrelated object and check that the earlier text stays.